The Robolectric walk-through helper can only be driven from tests in its own package, so the new Personal Health Planner tests in the php package cannot launch the app, act on it or read the current screen. It also cannot tap anything inside a popup window. When a tab label also appears in the screen's content, the tap can land on the content instead of switching tabs. The printed screen dump splits each horizontal row into separate lines, lists only tab labels for a tabbed screen, and never shows popups. Tests and dumps should follow what the user actually sees.

Right now `Start` keeps `launch`, `current` and `act` package-private. That was fine while every walk-through test sat next to it. The planner tests I'm adding belong in `com.obvemex.cluzee.ui.php`, and they need exactly those three calls: launch the device, act with steps like "tap:Diary", and inspect `current()`. The small fix is to make them public. Other helpers such as `tap` can stay package-private, because `act` is the entry point.

`tap(String)` currently looks at the latest showing dialog, then at the current activity's decor view, and only falls back to `tapTab` when nothing else matched. The planner home is a tab holder, and a label like "Diary" or "Monthly" may well also appear somewhere inside the tab content. In that case a content view wins and the tab never switches. I'll try `tapTab` before the activity's decor view. A tab label is a deliberate navigation target, so when the text is ambiguous, preferring it matches what a user means. The dialog check stays where it is.

Popups are missing entirely. Some planner actions, probably row actions like deleting a diary entry, show a `PopupWindow` instead of a dialog. I'll add a small static lookup on the shadow application's latest popup window. It returns that popup only while it is showing, so a stale, dismissed popup doesn't swallow taps or show up in dumps. `tap` checks the popup first, since a showing popup sits on top of everything else. If the text isn't in the popup, it falls through to the dialog, tabs and content as before.

The dump needs two fixes. First, `collect` treats every `ViewGroup` the same way and prints each child's text on its own line. The planner's daily screen lays out label/value pairs in horizontal `LinearLayout`s, so the numbers end up detached from their labels. I'll add a branch ahead of the generic `ViewGroup` case for horizontal linear layouts. It collects the children into a scratch buffer with no indent, trims it, joins embedded newlines with spaces, and emits one indented line. Buttons keep their parenthesised form because they still go through the existing text branch. Vertical layouts are unaffected.

Second, the tab section currently prints just the tab indicators joined by " | ". That hides anything else the holder shows, such as a header, and it leans on `ShadowTabSpec`. Dumping the holder's whole decor view with `texts`, then a "--- tab:" separator before the current tab's activity, is simpler and shows what is really on screen. The indicators are views in that decor, so they should still appear. After the dialog section I'll print a "--- popup" section with the popup's content view whenever one is showing.

The tests should pin down the things that drove this. The daily tab shows the day's food, exercise and net totals and the remaining goal. Tapping "Diary" switches tabs, and deleting an entry through a tap and then "Delete" drops the list count and updates the totals. "Monthly" lands on the monthly activity with the right chart value for today. "News" lists its headlines. All of these run from the php package through the now-public entry points.